The trap receiver used by the server edition is called TrapReceiver2. The name says nothing about what it does, and it reads like a leftover copy of TrapReceiver. It should get a name that shows it receives traps through the background server connection, so readers can tell the two receivers apart.

In TrapReceiverManager, start creates a TrapReceiver2 when MibBrowserConfig.IS_SERVER is set. In that case it starts the session and returns without binding the trap port itself. send casts _trapdSession to TrapReceiver2, and the comment there notes the cast throws ClassCastException for any other session. The class itself goes through the shared ServerConnection and keeps static state. So its real distinction from TrapReceiver is "server-backed", and ServerTrapReceiver says exactly that. A bare rename is enough, with no change to behaviour. Merging it into TrapReceiver or adding an interface would be a bigger change than this needs.

Every reference has to move with the class. Here that means the IS_SERVER branch, the cast in send, and both comments that name the class. TrapStartHandler calls getParentWindow and setRunning(false), and TrapListener calls getParentWindow and setRunning as well. I should still search the rest of the project for the old name. Nothing new needs testing, because success is that it compiles and the server-mode start and send paths act as before.